The image loader's shared Glide option chains, defaultOptions, blurOptions and the options built in the sized loader, are cluttered with nested casts to RequestOptions that add nothing and make the chains hard to read and edit. I want the same settings written as plain, readable chains, with every loader behaving exactly as it does today.

Right now each RequestOptions chain is wrapped in one or two explicit casts to RequestOptions, around diskCacheStrategy, around placeholder, and around the whole expression. In the Glide API these builder calls, and clone(), already return RequestOptions, so the casts should be redundant. Their only effect is the awkward parenthesised shape, which makes it easy to misplace a call when someone edits a chain. I'm dropping the casts and keeping every call in its current order. The settings stay the same: defaultOptions keeps DiskCacheStrategy.ALL and skipMemoryCache(false), blurOptions keeps only DiskCacheStrategy.ALL with no transform, and the sized path still clones defaultOptions before adding the placeholder and override, so the shared static object is never changed.

The main risk is compilation. If the project's Glide version returned a base type from any of these methods, removing a cast would break the build, so the build itself is the first check. Other loaders probably use the same cast pattern and need the same cleanup, which still needs a look. A test should confirm that defaultOptions and blurOptions carry the expected cache settings, and that the cloned sized options have the placeholder and override while defaultOptions stays unchanged.